The coupon list screen has several bugs. Scrolling never loads the last page of coupons. Claiming a coupon after an earlier claim sends the coupon set IDs from previous claims as well. When a refresh comes back empty, old coupons stay on screen next to the empty-state view. The claim-result dialog keeps the text and cafeteria from the first claim. Each new fragment instance also overwrites a shared static reference. The screen should load every page, send only the current coupon's IDs, show an empty list when there are no results, and give each claim its own dialog.

Pagination is the easiest to see. The load-more listener increments mCurrentPage and then requests data only while mCurrentPage < totalPage. Pages start at 1, so with totalPage 3 the scroll that moves the page to 3 already fails that check, and the last page is never requested. The comment next to it describes the intended behaviour: page 4 is the one that should fail and set the footer to the no-more state. Changing the test to <= does exactly that. A test should pin this down with totalPage 3: pages 2 and 3 are requested, and the next scroll goes to the footer's else branch.

The coupon-claim flow builds list1 from the comma-split getCouponSetId() and passes it to getShopCoupon. list1 is never cleared before addAll, so each click adds to IDs left over from earlier clicks. The success handler for result "1600" clears a different collection, list, rather than list1, so the buildup is never undone. I'll clear list1 before filling it in the click handler and clear list1, not list, in the response. Clearing at the click is what fixes the bug. The response-side clear covers the success path as well. I still need to check what list is used for elsewhere, so that no longer clearing it there has no side effects.

In the empty-result branch, the code sets mErrorLayout to error type 4 and clears ArrayList, but it never tells the adapter. The RecyclerView keeps drawing the stale rows. Pushing the cleared list through mAdapter.setDataList and calling mLRecyclerViewAdapter.notifyDataSetChanged keeps the view in line with the data. I expect a full notify to be fine here because the list is emptied completely.

showHintcouponDialog creates couponDialog only when it is null, so the content and the captured cafeteriaId stay fixed to the first claim. I could add setters to CouponDialog, but I'd rather not widen that class's API for this. Dismissing and discarding any existing dialog, then building a new one each time, is simpler. The existing null check can stay and will now always pass. Dismissing first also avoids stacking windows if the dialog is still open.

Finally, newInstance assigns the static fragment field, so every call replaces a shared reference. That also holds on to the last fragment after it is gone. Making the instance a local variable fixes this. I'll leave the field declared and update its doc to say it is no longer assigned. Before removing it later, I need to check whether anything else in the class still reads it.